The layout binding smoke test still misses several screens: the game curiosities pager, the round results page, the test summary, the current test page, and the three user data screens (initial setup, live test registration, and settings). A broken id or a wrong widget type in any of these only shows up at runtime. They should all be covered. The test should also confirm that the user data screens really embed the shared form and that it is wired as each screen expects.

The existing test inflates many layouts through their generated binding classes, such as SummaryCorrectAnswerBinding, SummaryBadAnswerBinding and SummaryNoAnswerBinding. Some screens are never exercised, so a renamed id or a mismatched view type goes unnoticed. For the game and test pages, the binding names differ from the layout file names (PagerBinding for f_game_curiosities, CurrentTestBinding for f_test_page). So I inflate R.layout.* directly and call bind(), rather than inflate(). bind() is what actually checks that the required ids exist with the right types.

The three user data layouts embed one shared form under the scrollView id, so I give them their own test. Registration is a layout-level class name, probably via tools:viewBindingName. Binding alone would only prove the include resolves. So I check three things. In the initial screen, the included binding's root is its scrollView field. In the live test screen, the include root keeps R.id.scrollView. In settings, btnCancel is GONE, which probably depends on a layout attribute or an include override and deserves checking. These need assertSame and assertEquals, which may need importing.